The parameter names in the channel repositories are unclear. In `loadSourceChannels`, the map argument is called `linkedHashMap`, which names its type rather than its role. Other parameters and locals carry stray `m` prefixes meant for fields. They should have descriptive names so readers can follow the channel-loading code.

In `DiySourceRepository.loadSourceChannels`, the `LinkedHashMap<String, ChannelModel>` parameter is called `linkedHashMap`. It is passed straight into `buildChannelModels` along with the derived starting id and the update type id. The name says nothing about what the map holds. The map is keyed by a string and holds `ChannelModel` values, probably channel names, so I will rename it `channelsByName`.

This is a pure rename inside one method. Its only use is the `buildChannelModels` call inside the flatMap lambda, so I will update that reference with it. The Rx chain, the starting-id logic and `updateChannels` keep their behaviour. Callers pass the map by position, so they are not affected. The same cleanup goes through `ChannelRepository`: `mURL` becomes `url`, `mUpdateChannelZipModel` becomes `zipModel`, and `mLimitTimes` becomes `limitTimes`. `channelZipSingle` becomes `downloadChannelZip`, and its caller in `downloadChannelSet` has to follow. No new test is needed beyond the existing build and tests passing unchanged.